Many methods in this codebase read a value into a local variable and then return that variable on the next line. The local has no other use. Examples are the string getters in the shared-preferences wrapper, the parse methods of the async tasks, and a few helpers elsewhere. This is clutter. It triggers the "local variable is redundant / immediately returned" inspection, and it makes the getters harder to scan. Clean these up so each method returns its expression directly. Every method must return exactly what it returns today, including the per-key fallback defaults, and callers must see no change in behaviour.

In the preferences wrapper, a long run of getters follows one pattern. getDeptCode, getServerUrl, getWebModel, getDeptName, getCardType, getCurrentEmployeeCardType, getLocationLast, getBeiPinKey, getKyzyLast, getMainMsgLast, getMainChatMsgLast, getDbMsgLast and getZchcMsgLast each call common.getShareStringValue with a key and a default. Each stores the result in a local with an arbitrary name, such as deptStr, name, bureauName, lastMessageTime or bpkeyStr, and returns it. Some of those names are misleading: getServerUrl and getDeptName store their value in deptStr, and getWebModel stores its value in bureauName. The locals add nothing, and the copy-pasted names actively confuse anyone reading the code.

The fix is mechanical. I return the getShareStringValue call directly and keep the key and default arguments exactly as they are. The defaults differ from getter to getter, and several comments in the class warn about exactly that. getDeptCode, getDeptName, getCardType, getCurrentEmployeeCardType and getBeiPinKey fall back to null. getServerUrl falls back to a built-in endpoint. getWebModel falls back to ConstantsUtil.URL_MODEL, which is read at call time. getLocationLast falls back to a "yyyy-MM-dd HH:mm:ss" timestamp. The "last time" getters fall back to "0". I have to copy each default character for character. Inlining preserves evaluation order, and a direct return still evaluates ConstantsUtil.URL_MODEL when the method is called, so that comment stays accurate. I keep the existing explanatory comments, because they document caller-facing behaviour that has not changed. The double space before "0" in a few calls is harmless and I leave it alone, to keep the edit minimal.

I considered a broader refactor. One option is a shared helper that maps keys to defaults. Another is to normalise the null-versus-"" fallbacks that a comment in getDeptCode complains about. Either would change behaviour or widen the edit beyond a lint cleanup. Normalising the defaults would break callers that check for null today. This change stays purely syntactic.

The same pattern appears across the project, so I fix it there too. Every async task's parse(String s) currently copies s into a local named string and returns that; it becomes a plain return of s. BasePostTask.getPostParams can return gson.toJson(params) directly. In VideosActivity, the path helper can return the cursor's getString result without binding img_path first. The cursor is moved to the first row before that call, so ordering is unaffected. DatabaseHelper.getReadableDatabase(Context) can return the SQLiteDatabase.openDatabase call directly instead of going through mReadableSQLiteDatabase. I also need to search the project for any other instance of "assign then immediately return", so the inspection stops flagging it everywhere.

For edge cases, none of these locals carries a type conversion or a wider declared type that the return would lose. Each local's type matches the method's return type: String in every case except the SQLiteDatabase one. There are no side effects between the assignment and the return, and no debugging hooks or logging sit on those locals. For the getters that fall back to null, a direct return still yields null when the key is absent.

Tests should pin each getter's fallback on a fresh store: null for DeptCode, DeptName, CardType, EmployeeCardType and BPKEY; the built-in URL for ServerUrl; ConstantsUtil.URL_MODEL for WebModel; the 2017 timestamp for last_date_time_location; and "0" for KyzyLast, MainMsg, MainChatMsgLast, DbMsg and ZchcMsg. They should also confirm that a stored value takes precedence over the default. For the async tasks, a test that parse returns its input unchanged is enough. Beyond that, the project should compile, and the inspection should report no remaining hits.